The Wi-Fi and sound helpers in the activity fail on real devices. With Wi-Fi switched off, saving or editing a network crashes instead of adding a new one. On Android 5.0 (API 21) the static IP setup goes down the pre-Lollipop path and fails, though the hidden IP configuration classes already exist there. On newer Android, writing the legacy static-IP system settings throws without the write-settings grant and aborts the whole setup. Each time the activity starts, another notification player is created and the old one is never freed. All of these paths should keep working.

Three places in the activity load the saved networks with m_wifi.getConfiguredNetworks() and loop over the result to find a matching SSID. That call returns null while Wi-Fi is off, so the enhanced for loop throws a NullPointerException before the code can decide whether to create a new configuration. With nothing saved, the right result is an empty list: no existing entry matches, config_exists stays false, and the code continues as it would for a new network. So in each of the three places I replace a null result with an empty ArrayList. That leaves the matching logic alone. I still need to check that java.util.ArrayList is imported.

The static IP code branches on Build.VERSION_CODES.LOLLIPOP_MR1, both in setIpAssignment and in the static-address branch further down. The hidden IpConfiguration and StaticIpConfiguration classes, and the config's own setIpAssignment, probably arrive with API 21 itself. On API 21 the current code therefore takes the older route, which looks for fields on WifiConfiguration that probably are not there. setIpAssignment then throws NoSuchFieldException, and the per-field setters log their failures and skip them. Moving both gates, and the javadoc and comment that describe them, down to LOLLIPOP puts API 21 on the reflective route. Devices from MR1 on are unaffected.

Before touching the saved network, the code writes wifi_use_static_ip and the related keys through Settings.System.putString. On newer Android that write needs the write-settings grant, and keys that are not public settings can be rejected outright. When that happens the exception ends the method, even though the saved network could still be configured. Those keys only matter on old firmware, so I wrap the whole block in one try/catch and print the stack trace. I keep one block rather than one try per key: if the first write fails the rest almost certainly fail too, and the flag is still cleared first and set to "1" last. A partial write therefore still leaves DHCP in place. The later comment says the system settings are written even when −1 is returned. That stays true when the writes succeed, but they may now not happen at all, so I should make the comment say so.

The notification player is built with MediaPlayer.create and stored in m_player alongside m_instance, which is probably static. If the activity is created again, the old player is overwritten without release() and keeps its native resources. Releasing a non-null m_player before creating the new one fixes this. I do not reuse the old instance, because it may already have been released, or may belong to a context that is gone. The Pager service gets the same guard before creating its player, along with changes to its socket handling.

Edge cases: a null list and an empty list now behave the same. An exception from one settings write skips the writes after it, which is acceptable as explained above. Release-then-create also covers the first call, when m_player is still null. I am not changing what happens when the reflective calls themselves fail on API 21. They still throw, or they are caught and logged, the same way they already are from MR1 on.

Tests should cover these cases:
- With Wi-Fi disabled, so that getConfiguredNetworks returns null, each of the three network methods adds a new configuration instead of crashing.
- When Settings.System.putString throws, the static-IP method still updates the saved network.
- On SDK 21, setIpAssignment takes the setIpAssignment route and does not throw NoSuchFieldException.
- Running the player setup twice releases the first player.